The beauty list still opens the old daily-pick ("everyday best beauty") detail screen when a row is tapped. The other entry points, banner routing and push redirects, are moving to the new detail screen, so a user could land on either screen depending on where they started. Tapping a beauty in this list should open the same new detail screen. The presenter also has to keep compiling against the renamed list-presenter base class methods.

BeautyListPresenter currently builds its data source in createRequest, which parses the "appType" string from the params bundle and asks AppStore for an appointment request. It passes results through unchanged in convertResult. On click it puts the BeautyBean into the intent under "beauty_bean" and targets EverydayBestBeautyDetailActivity. The base list presenter's hooks are being renamed to createDataSource and wrapList, as the new TopicListPresenter already uses. This subclass's overrides would then no longer match a base method and would fail to compile because of @Override, so I rename them to match. Their bodies and the parse-failure handling stay as they are.

For navigation I only swap the target to NeoEverydayBestBeautyDetailActivity and keep the "beauty_bean" extra key. The route utilities and RedirectActivity pass the bean under that same key, so the new screen probably reads it. I should confirm that it does. A test should check that clicking an item starts the new activity with the parcelable under "beauty_bean", and that a non-numeric "appType" is still handled.